The offline-route resolver is a private top-level suspend function. It takes its arguments in an order unlike the other online helpers, and it runs its network work on whatever dispatcher the caller happens to use. It should be reachable alongside the other OnlineBackend operations, take context and session first, and move off the main thread by itself.

Right now resolveOfflineRouteOnline is private and takes targetPublicId, context, session in that order. Its body is a bare runCatching. It trims the target and strips the "@", requires at least 3 characters, and returns the trimmed ID straight away for a peer already stored locally. Otherwise it asks the server, saves the route through Directory.saveOfflineUser and returns the public ID. Nothing in it switches threads, so a caller on the main dispatcher would block. The sibling helpers are moving to the same shape: an internal extension on OnlineBackend, with context leading, wrapped in withContext(Dispatchers.IO) around runCatching.

I'm following that pattern rather than leaving the dispatch to each caller. This keeps every online operation consistent. Keeping runCatching inside withContext means failures still arrive as a Result and are not thrown. Call sites need a look. They must call it on OnlineBackend and pass the reordered arguments; positional calls would now put the target public ID where the context belongs. A test should check that the under-3-character input comes back as a failure, and that a locally stored peer returns the trimmed ID without any network call.